The category binding classes hard-code the literal 4 as the categoryViewModel variable id in setVariable and in notifyPropertyChanged. If the generated id table changes, the binding silently stops accepting the view model or reports the wrong property. The ids should track the project's generated ids.

Right now setVariable in this archive binding only calls setCategoryViewModel when variableId equals 4. The setter then reports notifyPropertyChanged(4). The comment explains that 4 is the categoryViewModel id. That number only holds while the BR id assignment stays the same. Adding or renaming any bindable variable can shift it. The same literal shows up in the sibling bindings (syllabus, PDF, sub-category, central archive), and those also compare fieldId against a bare 0 in their onChange handlers. I'll replace the literals with BR.categoryViewModel and, where they occur, BR._all. The alternative is a local constant per class, but that would still duplicate the number and could drift from the generated value.

This class's own onChange handlers probably also compare against 0 and need a look. BR must be imported if it isn't already. The comment that names 4 gets trimmed so it doesn't go stale. A test should check that setVariable(BR.categoryViewModel, vm) returns true and binds the model, and that an unrelated id returns false.